In the HTTP auth handling of the custom WebView client, the flag recording whether a matching credential was found is named "feeded". The name is not a real word and hides its purpose. Rename it so it plainly says authentication went ahead, without changing any behaviour.

When no stored userPass exists, the code reads the server config and walks the entries, comparing host and realm. On the first match it calls handler.proceed(id, password), sets a boolean, and breaks out of the loop. After the loop, if the boolean is still false, it calls handler.cancel(). The boolean is named feeded, which is unclear. What it really records is that proceed was called on the handler, so proceeded fits and matches the method it tracks. A name like found or matched would also work, but proceeded ties the flag to the one action that decides whether cancel must follow.

The rename only touches a local variable used in three places: the declaration, the assignment, and the check. No other code refers to it and the control flow does not change. The JSONException path also stays as it is. No new test is needed. Existing behaviour, where a match proceeds and no match cancels, should stay exactly the same.